The waitlist screens, starting with the cancel-waitlist fragment, still import from the old package layout. SharedViewModel, com.carrabbas.R, and the d8, v5 and x7 packages no longer match where these classes now live, so the screens won't compile. They should build against the current packages, with the activity-scoped view model still passed into each screen's view model.

Today CancelWaitlistFragment imports SharedViewModel and com.carrabbas.R. It takes CancelWaitlistViewModel from d8, FragmentCancelWaitlistBinding from v5, and WaitlistNavigationObserver from x7. Its view model is built through Koin with parametersOf(getActivityViewModel<SharedViewModel>()), so it shares state with the activity. Those packages and the SharedViewModel name are out of step with the rest of the project. The binding now sits in app.checkout and the view models sit in viewmodels. The activity-scoped model is MainViewModel, and resources are under com.normerio.R.

I'm updating the imports and swapping the type passed to getActivityViewModel rather than adding an alias or a shim. The sibling fragments (WaitlistConfirmation, WaitListDetails, GetOnTheList) are moving the same way, and keeping them consistent matters more than a bridge. The Koin definition for CancelWaitlistViewModel probably needs a look, to confirm it now expects MainViewModel as its parameter. A test should check that the fragment resolves its view model with the activity's MainViewModel instance, so state is still shared.